DataBaseUtil leaves JDBC connections open. After exportDataTable or importDataTable returns, its connection stays open. The connection checks open a connection just to test it and never close it. In a long-running service, database sessions pile up with every export, import or connectivity check. Each operation should release its connection when it finishes, and the tests should confirm this.

Today getConnection sets connection to null and opens a new jdbcConnection, but the previous one is never closed. exportDataTable and importDataTable return from their try or catch without releasing anything. The two connectivity checks call DriverManager.getConnection and drop the result. The fix is to close the connection once the work is done. I'll add a private closeConnection that closes jdbcConnection if it is non-null and logs rather than throws. It runs in a finally block on both export and import, so error paths that return null or false also close. getConnection calls it first, so reconnecting on the same instance doesn't leak either. The probe calls get a plain .close() on the connection they open. The class comment and getConnection's javadoc need updating to say this.

An alternative is try-with-resources inside each method. But the connection lives in instance fields that DbUnit uses across calls, so a finally block on the field fits better. For the tests, after importDataTable on SQL Server mode and exportDataTable on Oracle mode, I'll assert that util.jdbcConnection.isClosed() is true.